The pay-for screen crashes or behaves badly in a few failure cases. If the user leaves the screen while a photo is still being compressed or uploaded, the late result can hit a view that is gone. A failed compression has nothing to handle it. A network error on one of the requests fails silently. The screen should survive these cases, and on a network failure the user should see a network error toast instead of nothing.

In PayforPresenterlmpl the image flow compresses the chosen files and subscribes with a single Consumer<List<File>>. That consumer returns early only on a null or empty list, then shows the first file and calls uploadAvatar on its compressed path. The upload callback's success and faile both call mView.setUploadAvatarResponse without checking mView. The presenter probably clears mView when it detaches, so a slow compression or upload can dereference null after the user has left. Also, the subscription has no error consumer, and RxJava then routes the error to its global handler, which probably ends in a crash.

I'm keeping the fix local. I'll add mView == null to the existing early-return check in the compression consumer. I'll guard both upload callbacks the same way. I'll pass an error Consumer<Throwable> to the subscription. It can stay empty for now, because the point is that a failed compression no longer reaches the global handler. An alternative is to hold the Disposable and dispose it on detach. That would touch the detach path and the upload utility's callback, which I'd rather not change here.

For the observer near the bottom whose onError is empty, I'll show SZToastUtils.showToast(R.string.netwrod_error). That needs an import of com.mibenix.probe.R, and I still need to confirm that string resource exists under that exact spelling. Tests should cover three things: detaching before the compression result arrives, and again before the upload callback fires, with no crash either time; a compression error that does not reach the global handler; and an onError from that request that shows the toast.